The Wi-Fi switch task spots the handset's version reply by comparing the reply command against a bare literal 22. That is hard to read and could drift from the shared command definitions. It should match the version reply through the same named socket command the rest of the SDK uses.

Right now JHandsetSwitchWifiTask reads a CommandInfo from ClientSocket.socketInputStream and tests info.cmd == 22. Only then does it join reserved0, reserved1 and reserved2 into a version number and do the strictly-less check. Any other reply skips that check and still sends the switch command. The magic 22 is the only link to the protocol, so a reader can't tell it means the net get-version reply. JHandsetModeTask has the same literal, so I'll change both together to keep them consistent.

I'll import CMD_TYPE from the socket package and compare against CMD_TYPE.CMD_NET_GET_VERSION. I'm not adding a local constant, because the command codes already live with the socket types. I still need to check that CMD_NET_GET_VERSION really equals 22 and is a compile-time int, or behaviour would silently change. The version parsing and the comparison threshold stay untouched. A test should pin down that a reply with cmd 22 still goes through the version check, and that any other cmd goes straight to the switch.